QueryUsageJob, which refreshes the API usage and clears the loading flag, is private and has only a suspend run(). The Java code that launches background work cannot create or start it. It needs to be creatable and launchable the same way as the app's other effect jobs, so the usage refresh actually runs.

Right now QueryUsageJob is a private class with one suspend run(). That method sets messageState to null when the refresh succeeds, or to a message when an exception is caught, and then sets loadingState back to false. The Java side launches its coroutine work as suspend lambdas of type V1.e_2. It builds each one from its captured values plus an M1.d_2 continuation, then calls it with a scope and a continuation. A private class that does not implement that interface cannot be used this way. ResetFlagJob, TrimOnLimit, CountdownTimer and the other effect classes are getting the same treatment, so I follow their pattern and do not design a separate launcher.

I make the class public and have it implement V1.e_2. I add a secondary constructor that takes the three states and ignores the continuation. I also add an invoke(scope, continuation) that starts run() through startCoroutineUninterceptedOrReturn, passing the continuation cast to Continuation<Unit>. The scope is not used, because run() does not need one. Returning COROUTINE_SUSPENDED or the result directly is exactly what the caller expects. A test should check that invoking the job leaves loadingState false, and that messageState is null on success and non-null after a caught failure.